The task repository no longer builds. It imports two names, `A6.a_2` and `Ya.z`, whose meaning is unclear, and it depends on them to post a tasks-changed event and to take the first value of a search flow. It passes a suspend block straight to the DAO's Java-declared transaction method. Its summary queries send project and user ids in an order the DAO does not expect. Its entity copies set a `modified` field that the entities probably no longer have. The repository needs to compile against the real event bus, coroutines, DAO and entity APIs, and it must keep its transactional and filtering behaviour.

Today `TaskRepository` posts `TasksChangedEvent` through `a_2.f().i(...)` and finishes `findTasksOnce` with `.z()` on the flow from `queryTaskSearch`. Both names are unclear. From how they are used, the first posts an event to the app's event bus and the second takes the first emission of a flow. I will replace them with `EventBus.instance.track(...)` and kotlinx's `first()`. The event is still posted before the transaction opens, as it is now. `findTasksOnce` stays a suspend call that returns one snapshot of the search.

The transaction is a type problem. `runInTransaction` on the DAO is declared in Java, so Kotlin sees its parameter as a plain `Function1` over a `Continuation`, not as a suspend lambda. Passing the block directly does not fit. I will add one small extension, `withTransaction` on `TransactionalDao<*>`, that casts the suspend block to that function shape and forwards it. The alternative is to cast at every call site, and `SyncRepository` and `TaskTagRepository` also open transactions, so the cast would be scattered across several files. Keeping it in one place with a single `@Suppress("UNCHECKED_CAST")` is cleaner. One thing must hold: the permission check, the task insert and the tag replacement still run inside one transaction. If the check throws, nothing from the call is written. The `checkPermission == true` test stays as it is, so null still behaves like false.

The grouped-summary flows currently pass `projectId, activatedOnly, selectedUserId, taskFilter`. The DAO probably declares the user id first, and both ids are nullable strings. That means the compiler accepts the swapped order, and the result is silently wrong filtering rather than a build error. I will pass `selectedUserId, activatedOnly, projectId, taskFilter` to the daily, tag, tasks-for-tag and weekday queries. Before settling this, I need to check each DAO signature. `findTaskFlowByStatusDate` currently calls `observeStatusDateSummaries`, and it ends up on `observeDailySummaries` here. I have to confirm against the DAO whether a separate status-date query still exists. If it does, this method should call it, so the status-date grouping does not quietly turn into the daily one.

In the task copy routine, the copies of the task, pause, expense, note and tag mapping set `modified = timestamp`. The entities probably name that field `lastUpdate`, so each `copy` call changes to match. Each pause, expense, note and tag copy still gets a fresh id from `UuidHelper`, points at the new `taskId`, takes the same `timestamp`, and is marked `dirty = true`, so the sync logic still picks them up.

Other files need matching work. `SyncRepository` takes a wildcard `ProjectMemberDaoBase<*>` and needs a typed view of it for `get` and `update`, and it moves to the new helper too. `TaskTagRepository` loses its type argument on `SyncRepository`, and its tag lookup return type should be checked against `getTagsByIds`. Other repositories have similar cleanups to keep in step. I still need to look at the remaining callers of `runInTransaction` to see whether any of them also pass suspend blocks.

Tests should pin down several things. Each summary method should forward `selectedUserId` and `projectId` to the DAO in the right positions, which is easy to check with distinct values and a fake DAO. A permission failure inside the transaction should leave no task or tags written. `findTasksOnce` should return the first emission and then stop collecting. Copied child rows should carry new ids, the new task id, `lastUpdate` equal to the given timestamp, and `dirty` set. One test should also confirm that the status-date flow reaches the intended DAO query.